The custom station dialog still reads a station's name, logo and stream through the old accessor names, while the station model now names these fields title, artwork and URL, as other station code already does. The dialog needs to prefill its name, artwork and stream fields from the renamed fields, so that editing an existing station keeps working and builds against the current model.

When a station is passed in, the dialog's constructor fills three edit fields from getStationName, getLogoUrl and getStreamUrl, and falls back to the Bob Marley defaults otherwise. Those names no longer match the station model, which probably exposes getTitle, getArtwork and getUrl now; the new playlist describer for RadioItem already uses getTitle and getArtwork, and the Deezer code is moving to similarly short names such as getCover, getPicture and getTitle. So the dialog is out of step. I want a plain swap to the new getters, not a compatibility wrapper, because nothing here needs to keep the old names alive. getGenre already matches and stays as it is.

The existing rule still holds: only the artwork value maps null to an empty string, and the title and URL go to setText as returned, so the null check after the artwork lookup keeps working unchanged. I still need to confirm that getUrl returns the stream address and not some page link. A test should check that an existing station prefills its title, artwork and stream URL, that a null artwork shows an empty field, and that a null station shows the default values.